The no-network overlay (WebSocketNoNetView) shows more than it should. Besides the no-network message, it also inflates the head-wear layout inside the same dimmed container. Users see unrelated head-wear content whenever the connection drops. The overlay should show only the no-network layout over the translucent background.

Right now initView inflates layout_no_net_view into the view and then inflates layout_head_wear into the same container. Both end up stacked vertically and centered on the #66000000 background. The head-wear layout has no business in a no-network indicator, so the fix is to stop inflating it here. I'm dropping that call instead of hiding the head-wear views after inflation. That avoids carrying an invisible subtree and keeps the view hierarchy simple. The orientation, gravity and background setup stay as they are.

iv_no_net is looked up after inflation, and the existing comment says that happens only after both layouts are in. I need to confirm iv_no_net lives in layout_no_net_view and not in layout_head_wear, or the lookup would come back null. I also need to check that no other code in the class reaches for head-wear views through findViewById. I'll rewrite the comment to describe a single inflated layout. A test should assert that the view has exactly the no-network child content, with iv_no_net present and non-null.